The MQTT command builders assemble their JSON through opaque single-letter classes and members (`m`, `r`, `a.put`, `f`, `k`). Nobody can read or safely maintain them. They should use the ordinary, readable Gson tree API and produce exactly the same JSON as today.

Right now `getDeviceControlCommand` builds a `m()` array and, for each `DeviceControlCmd`, calls `d(...)` with the result of `gson.k(i)`. It then builds an `r()` object by writing directly into its backing map through `a.put`, wrapping the type string with `f("device.hex")`. These names are unclear but clearly behave like Gson's JsonArray, JsonObject, add and toJsonTree. I'll swap them for `JsonArray`, `JsonObject`, `add`, `toJsonTree` and `addProperty`. That replaces reaching into the `a` map, which skips the object's own API, with the public calls. I'll keep the per-command tree serialization so the body stays a JSON array of objects, not a string.

The same pattern lives in `payload`/`controlPayload`, where `q.a` becomes `JsonNull.INSTANCE`. It also lives in several repository and task classes that build request bodies, and those classes move `m`/`e0` to `ObservableEmitter`/`RequestBody`. I'll update them together. A test should check that `getDeviceControlCommand` with zero, one and several commands produces a `type` of "device.hex" and a `body` array with one element per command, in input order.